The default toolbox entries for album and camera in the conversation screen call the permission dispatcher class that PermissionsDispatcher generates for BaseConversationFragment. After upgrading to the Kotlin-aware PermissionsDispatcher, that static class style no longer matches what gets generated for Kotlin hosts, so this code needs to use the new permission-checked calls. The entries should still check runtime permissions before picking a photo or taking one.

Today the album entry calls BaseConversationFragmentPermissionsDispatcher.choosePicture(host, view), and the camera entry, when it reaches its else branch, calls BaseConversationFragmentPermissionsDispatcher.createTemporaryFileForTakePhoto(host, view). The comment above the album call says the generated dispatcher checks runtime permissions before the host's picker method runs. With the Kotlin processor, code is generated as extension functions on the fragment. They are named after the annotated methods with a WithPermissionCheck suffix and live in the fragment's package, com.youzan.mobile.zanim.frontend.newconversation.base. So I replace both calls with host.choosePictureWithPermissionCheck(view) and host.createTemporaryFileForTakePhotoWithPermissionCheck(view), and I import those two extensions instead of the dispatcher class. I don't wrap them in my own helper, because calling the generated extension directly is the intended pattern and keeps the permission flow identical.

The analytics tracking calls and the Toast branch before the camera call stay as they are. Only the dispatch call changes. The fragment itself probably also needs updating elsewhere: its onRequestPermissionsResult should delegate to the generated onRequestPermissionsResult extension, and the build should use the Kotlin processor. That still needs a look. A test should confirm that tapping album and camera, with permission granted or denied, still reaches choosePicture and createTemporaryFileForTakePhoto, or the denial handlers, as before.